The HTTP request code that turns the request parameters into JSON still uses its own `JsonMapper` serializer. Other parts of the SDK now use Gson for JSON. This request path should use Gson too, so the SDK has a single JSON library and the request body stays the same.

Right now StringResponseListener copies the params, adds session info through WebServiceProvider.addSessionInfo, and then builds a JsonMapper. It serializes the map with `serialize(paramsCopy, genericType)`, where the type comes from StringMapTypeToken. The resulting string then goes into a JSONObject. Nearby code, such as MapParameterGenerator, JsonResponse and FileStringStore, is moving to Gson, so this is one of the last places that uses a different JSON API.

The smallest fix is to swap JsonMapper for a plain `new Gson()` and call `toJson(paramsCopy, genericType)`. I keep the explicit generic type from StringMapTypeToken so the map's type information still guides serialization. I also need to check that StringMapTypeToken still produces a Type that Gson accepts. It probably extends a token class, so I should confirm what it builds on. Null values in the map need attention, because Gson's defaults may differ from JsonMapper's. A test should serialize a params map that has session info added and check that the JSON keys and values are unchanged.